The debug logging in AllPhotosMediaCallback and the other media callbacks goes through an opaque helper, i.a.b.a, whose name says nothing about what it does. Make these calls use the project's Timber logging directly, keeping the same messages and debug level, so the code is readable and easier to maintain.

AllPhotosMediaCallback.invoke writes a "bigdx %s" line with the cached media count through i.a.b.a. It is unclear what that helper does. Other callers use a sibling, i.a.b_2.a, with the same format-plus-args shape. Both look like thin debug-log wrappers, and the form-string arguments match Timber.d's signature. Calling Timber.d directly makes the log level explicit and drops the unclear indirection. I keep the format string and the interpolated message unchanged so existing log filtering on "bigdx" still works.

This is not a one-file fix. The same calls sit in RecycleMediaCallback, FavoritesMediaCallback, CachedMediaLoader, RescanFolderMediaCoroutine, both AllPhotosFragment classes, and several Java classes such as MediaStoreObserver and AdsInitListener. Kotlin files get an import of timber.log.Timber, except ViewPagerLayoutListener, which uses the fully qualified name. Java files can either import it or use the fully qualified name. Whether the old helpers can be deleted still needs a look for any remaining callers. Behaviour beyond logging does not change, so a test only needs to check that the empty and non-empty branches still run, and that the build compiles with Timber on the classpath.